Restart lambdas such as DeliveryContentLambda cast their composer argument to a project-local handle type, ComposerHandle. The Compose runtime passes its own Composer, so that cast can fail on recomposition. Each restart lambda should accept the runtime's Composer, consistently across the delivery module.

DeliveryContentLambda implements Function2, and its invoke reads the captured lifecycleHost, changed and defaults. It then casts composerArg to ComposerHandle and replays the call. The runtime calls this lambda during restart with its own Composer, so the cast to a local handle type probably does not match and can throw. The fix is to import androidx.compose.runtime.Composer and cast to it. That is better than an adapter around ComposerHandle, because the callee should receive exactly what the runtime supplied. The force argument is still cast to Integer and not used, and the stored changed flags are still passed on unchanged; I leave that as it is.

The same cast to ComposerHandle or FillCallback appears in many sibling lambdas. ShiftSearchPresenterFactory.getContent's Function3 signature uses ComposerHandle too. All of these move to Composer together. I still need to check that the callee of this lambda takes a Composer. A test should invoke the lambda with a real Composer and confirm that no ClassCastException occurs and that the captured changed and defaults reach the callee.